Two problems in the utility class need fixing. First, the database backup and import routines can leave file channels open when the copy fails partway, because the channels are only closed after a successful transfer. Both channels should always be released, whether or not the copy succeeds. Second, shortening a negative number such as "-12.3456" to a few decimal places drops the minus sign, so negative values are shown as positive. The sign must be kept.

In both the backup and the import paths, when `sd.canWrite()` is true, I open a source channel from `currentDB` and a destination channel from `backupDB`, call `transferFrom`, and then close both. If opening the destination or the transfer throws, control jumps to the outer catch and neither close runs. I want nested try/finally blocks. The outer one closes `source`, since it is already open at that point. The inner one opens `destination` and closes it after the transfer. This releases each channel exactly once on every path. It also avoids a null check, which a single finally closing both would need, because the destination might never have been opened. The success log messages stay after the blocks, so they still print only when no exception occurs. Exceptions still reach the existing catch. A test could make the transfer fail and check that both streams end up closed.

In `getShortenedNumber`, the pattern captures the integer part with `(\d*)`, so `find()` matches from the digits after a leading `-` and loses the sign. I'll allow an optional minus sign at the front of the first group. Allowing a plus sign or parsing the value as a number would be more than the bug needs. Tests should cover "-12.3456" with 2 decimals giving "-12" plus "34" as the group values, and a negative with a comma separator. They should also confirm positive inputs are unchanged.